Two test classes each carry their own copy of the same loop: run the main looper in small sleeps until a toast posted from a background thread starts with an expected prefix, or a deadline passes. The email test's copy also calls startsWith on the latest toast text without guarding for there being no toast yet. Separately, the main activity tests repeat the same runtime-permission grant in more than one place. I want one shared, null-tolerant way to wait for such a toast, with both test classes using it and the same timeouts, and the permission grant written once.

Right now the network test in MainActivityTest computes a 10_000 ms deadline and loops while toast() does not start with "网络连接", sleeping 50 ms and calling idle() each pass. The email test does the same with a 20_000 ms deadline and the "测试邮件" prefix, but it calls ShadowToast.getTextOfLatestToast().startsWith(...) directly. That value is a platform type, so if no toast has been shown yet the loop probably throws instead of waiting. The MainActivity copy goes through toast(), which I'd still need to check, and its final assertion calls toast() three times rather than reading it once.

I'll pull the loop into a top-level internal function, awaitToast(prefix, millis), that returns the latest toast text as a nullable String. It sits in MainActivityTest's file, but because it is internal and not a member of that class, EmailServiceTest can call it too. I'm not making a base class or a JUnit rule: the loop carries no state, the two classes share nothing else, and a plain function is enough. Inside, it calls ShadowToast and shadowOf(Looper.getMainLooper()).idle() directly and does not rely on the private toast() and idle() helpers, which live on MainActivityTest. The condition becomes `?.startsWith(prefix) != true`, so a missing toast counts as "keep waiting", not a crash. The sleep step stays at 50 ms, and each caller passes its own timeout, 10_000 or 20_000.

Each caller uses !! on the result. That is harsher than a clear assertion message when nothing ever appears, but a null here means the background work never toasted at all, and the failure is easy to see. In the network test I'll store the text in a local, use it as the message of assertTrue, and check both the "网络连接失败: " prefix and "403" against that one value. The email test simply returns awaitToast("测试邮件", 20_000)!!.

While in MainActivityTest, I'll also move the repeated grantPermissions call for ACTIVITY_RECOGNITION and POST_NOTIFICATIONS into a private grantPermissions() helper. Both launchMonitoring and monitoringNeedsSavedDetails then call it. This is cleanup only. The existing network and email tests already pin the behaviour: they should pass as before. The email test cannot prove the null guard, because a toast already exists before the loop first checks it.